Storing an evaluation breaks when the `:as-of` cutoff carries sub-microsecond precision. The stored column only keeps microseconds, so a retry with the same cutoff may not be recognised as the stored record, and cutoff comparisons can come out wrong. Cutoffs should be treated at the column's precision so that idempotent retries and the "newer cutoff wins" rule hold.

Today `store!` turns the `:as-of` Instant straight into a `java.sql.Timestamp`, so any nanoseconds are kept on the parameter. The database column holds only microseconds. A stored row therefore carries a rounded or truncated cutoff, while the next call with the same Instant binds the full-precision value. The lookup that decides whether this is a retry, or whether a newer cutoff is already stored for the revision, probably compares against that bound value. That means a genuine retry can miss and append a duplicate, and the older/newer check can misjudge two cutoffs that the column treats as the same. I'll truncate the Instant to `ChronoUnit.MICROS` before building the Timestamp. I truncate rather than round because it never pushes a cutoff into the future, though how the column itself treats extra digits is worth checking. The javadoc should note the microsecond precision.

The policy-level `store-evaluation!` has the same flaw through its TIMESTAMP helper, so it gets the same truncation and doc note. A test should store an evaluation with a nanosecond Instant and then store it again with the same Instant. It should get back the stored record, not a second row. A second test should check that two cutoffs differing only below a microsecond count as the same cutoff.